Every list adapter in the UI repeats the same BaseAdapter boilerplate: a data list, count, item lookup, ids and view inflation. The adapters should share one common base, so that each one only says how a row is filled. That way the copies stop drifting apart.

Right now RoadStatusPromptAdapter overrides getView and calls super.getView, which is NewsAdapter's own inflate-and-fill logic. It then overwrites news_text and news_time with the item's title and time, reading from the protected items list. NewsAdapter is moving onto a shared ListDataAdapter. That base owns inflation of R.layout.news_item, and subclasses fill rows through bindView(position, row) with the data held in data. So the items field and the getView hook I depend on both go away. I'll override bindView and call super.bindView first. NewsAdapter still sets the picture, content and createTime, and after that I replace the two text views with title and time. Because data is probably an untyped List, I have to cast to NewsItem. The ViewGroup import is then unused.

Since I run after the parent, the picture visibility logic still applies and only the text changes. Other adapters are moving onto the same base, so callers of setData probably need a look, because the old setData took a List<NewsItem>. A test should check that a bound row shows title and time, not content and createTime, and that a recycled row gets rebound correctly.